On the settings screens, a failed request leaves no sign. When the client, geofence or driver list can't load, or a driver or alert-settings save fails, the spinner keeps turning and nothing is said. A failed driver save also throws away what was typed. Each failure should hide the spinner and show the standard "request failed" message. A failed driver save should reopen the form with the entered values. An alerts screen whose settings never loaded should not be able to save its defaults over the stored ones. A reply that arrives after its screen is gone should be dropped quietly.

Right now every Volley error listener in SettingClientsFragment, SettingGeofenceFragment and SettingDriverFragment only logs. Any exception thrown while logging is swallowed by an empty catch. The progress bar is hidden only in the success listener. In SettingClientsFragment a comment says so plainly: failures only log. SettingNotificationFragment behaves the same way, and its comment notes that only the success listener hides the progress bar. The result is a screen that looks busy forever with no explanation. The driver insert is worse. Its dialog is dismissed when the save is queued, so after a failure the name and contact numbers the user typed are simply lost.

For the error paths, I'll hide the progress bar and show R.string.request_failed as a short toast in each list load, the driver insert and the notification requests. For the driver insert, I'll also call ViewAlert again with the drivername, cn1, cn2 and address the request was built from, so the same form comes back filled in. On the alerts screen, a failed load leaves the switches at their layout defaults. Saving them would overwrite the user's real settings, so I'll disable btnSaveNotificationSetting in that case. I think that is clearer than a warning dialog.

Adding toasts exposes the second problem. A listener can fire after its fragment has left the activity. Then getActivity() is null, and the success path would also touch the adapter and views of a dead screen. I'll put an isAdded() check at the top of each success listener, after any logging there, and right before the UI work in each error listener, after logging. That keeps the log even for dropped replies. The alternative is to tag requests and cancel them in onDestroyView. I'd rather not: cancellation races with responses already posted to the main thread, and it requires every call site to pass the queue and tag around. A guard inside the listener covers both paths directly. Whether SettingNotificationFragment needs the same guards still needs a look. I'm only adding the toast and progress handling there for now.

The tests need to pin each behaviour down. In SettingListsTest, I'll point Utils.url at an unreachable base. Then I'll open clients, geofence and driver in turn, wait for the request_failed toast on each, and go back between screens. While still on the driver screen, I'll submit a new driver. That should produce the toast and a hidden spinner (SettingsTest.loaded), plus a new dialog that is showing, is a different instance from the old one, and still holds "Vijay Pawar".

The late-reply case is harder to stage. With the stub server, I'll set an expired access token so the reply becomes a toast through the success listener. Detaching and reattaching the clients fragment triggers a reload, and removing it immediately afterwards means the reply arrives with the fragment gone. After idling, no toast may appear. Without the guard, this would show a toast or crash.

In SettingsTest, I'll check that a failed alerts save toasts and unloads the spinner, and that going back to settings fails visibly too. Reopening alerts against the dead host should toast and leave the save button disabled. While I'm in the geofence search test, I'll also assert that a query matching nothing empties the list.